On the meter (表具) screen, editing one meter can send another meter's data. The edit reads its meter number, model, installer and readings from fields shared across the whole list, and those fields hold whatever row was bound last. Editing only the remaining gas (余气量) of one meter can therefore overwrite its number or model with a neighbour's. An edit must change only the row it was made on. A meter added while offline and then edited before upload should still reach the server as a single new meter carrying the edited value.

Today the online update in AnjianBiaojuqiActivity builds its request from adapter-wide strings: bjPinpais, bjXinghaos, bjAnzhuangs, bjBiaojishus, bjZuihoudushus and bjYongqiliangs. Binding a row seeds these from that row's MeterInfoData. The text watchers write into the same shared fields, not into the row. With more than one meter in the list, tapping 修改 on one row and submitting sends whichever row was bound last, unless the user retyped every field. The fix is for the update to read each value from that row's own holder views (bjPinpai, bjXinghao, bjAnzhuang and so on). Spinner-backed values still come from meterInfos, which the spinner listeners keep current.

The online case gets its own test elsewhere. A server row is inserted above the downloaded one, only 余气量 is changed on it, and the test checks that meterNo, meterModel and changeUser stay its own. The offline-then-upload flow in this upload test also touches the same code, and I want it pinned too. It already adds a meter named "BJ-断网" with 12.5 while the server is down, then asserts 12.5 after upload. I'll edit that meter before uploading: tap 修改 on it, set bj_yongqiliang to 3.5, and submit with rsq_tj. The assertion on the server's leftVolum then becomes 3.5.

To reach the list I'll have addOffline return the screen it opened. The helper already holds it, and reopening the 表具 screen through the popup would repeat navigation for nothing. The other callers can ignore the return value. In the list I wait for two children, which I take to be the downloaded meter plus the new one, and I act on child 0. The other test's comment says the newer meter shows above, so index 0 should be the one just added. If that ordering assumption is wrong, the later assertions on "BJ-断网" will fail loudly rather than pass silently.

The edge case that matters is that the edit happens while still offline, on a row that has never been uploaded. The existing checks after it do the real work here. The wait requires exactly one local MeterInfoData with meterNo "BJ-断网", so the edit must not create a second row. After upload, the server must hold that meter with residentId "1001" and leftVolum 3.5, and every ShangchuanData row must end with type "1". Together these say the local edit folds into the pending add, so the server sees one new meter carrying the edited value, not an add followed by a separate update.

Nothing else in this file needs to change. The wanted outcome is that the upload test covers an edit of a not-yet-uploaded meter, and that the value the user typed on that row is the value that reaches the server.